The QR code scanning screen calls the scanner view and the permission helper through unclear one-letter names (b(), a(), androidx.core.a.b_2.a). That makes the lifecycle code hard to read and maintain. It should use the libraries' real, documented methods, so camera start, stop and the permission check are clear.

Right now QRCodeActivity stops the scanner in onPause with scannerView.b() and starts it at the end of startScanner with scannerView.a(). In onStart it checks the camera permission through androidx.core.a.b_2.a. From the surrounding flow, a() probably starts the camera and b() stops it, and the helper is probably ContextCompat.checkSelfPermission. Nobody can tell that from the names, though, and they won't match the published ZXingScannerView or AndroidX APIs. Other files in the project are moving to the named Otto Bus and NotificationsManager calls in the same way.

I'll use stopCamera, startCamera and ContextCompat.checkSelfPermission, and keep the behaviour the same. The permission request with code 1, the format, autofocus and result-handler setup, and the call order in startScanner all stay as they are. I'm keeping the fully qualified ContextCompat reference rather than adding an import, to keep this small. A test should check that onStart requests CAMERA when it isn't granted and starts the scanner when it is. It should also check that onPause stops the camera.